The ad platform managers, and some chat listeners, call Kotlin runtime helpers through short, unclear names such as `j.v.d.Intrinsics.e`/`.d` and `j.a0.StringsKt`. That makes the null checks hard to read and likely breaks against the standard Kotlin runtime. Each call should use the real Kotlin standard library package and method names, with behaviour unchanged, so the code builds against the stock runtime and is easier to maintain.

Right now `GdtSdkManager` imports `StringsKt` and `Intrinsics` from `j.a0` and `j.v.d`. It calls `Intrinsics.e` on the `activity`, `context` and `channelId` parameters, and `Intrinsics.d` on the results of `adPlatformJson.optString("key1")` and `optString("key2")`. From where they appear, `e` is probably the parameter null check and `d` the expression-value null check. I will move the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, then switch the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings and the order of the checks stay exactly as they are. The only thing that changes is which runtime symbols are resolved. Keeping the Kotlin intrinsics, rather than swapping in hand-written null checks, means the code keeps the same exception types and messages.

The same short names probably appear in other places too. That includes `BaiduSdkManager`, `OceanEngineSdkManager` (which also uses unclear SDK names that should become the `com.bytedance.applog` classes), `AdManager` (with `j.Lazy`), and the two chat listeners that import `j.v.d.l_2`. They should all be updated together so no reference to the `j.*` packages is left. A project-wide search for `j.` imports still needs a look. A test should confirm that `init` with a null `context` or `channelId` still throws with the parameter name in the message. It should also confirm that a null `adPlatformJson` is still allowed and skips setup.